On the cash product's agreement screen, ticking the "long term" box wipes whatever expiry date the user has already entered. Unticking it again leaves the field empty, so the date has to be re-picked. Ticking should only lock the expiry field and leave its contents as they are.

Today, when the box changes, `AgreementCheckListener` looks up `R.id.et_qixian`. It disables that view while the box is checked. It also casts the view to `TextView` and sets its text to an empty string whenever `isChecked` is true. The clearing is what loses the user's date. A user who ticks by mistake, or changes their mind, must open the date picker again to get the value back. The class comment says the same thing: "a long-term agreement takes no expiry date". I'll drop the clearing and keep `setEnabled(!isChecked)`, so the field is read-only while long term is ticked and editable again afterwards.

The `TextView` import becomes unused and goes. The class comment changes to say that long term locks the date. One thing still needs a look: whoever builds the sign request may now need to ignore a leftover expiry value when long term is on. I probably won't do that here.

A test should pin down two things. First, ticking after a date has been filled keeps the text and disables the field. Second, unticking re-enables the field with the same date.